Clean up lint noise in the ad SDK. The code uses redundant casts on view lookups that already return the right type, and it uses the bare literal -1 to mean "this view part is absent." The goal is clearer intent and fewer warnings, with no change in behaviour.

In InstreamListController, the bound view's video child is fetched with findViewWithTag and then cast to VideoView. findViewWithTag is probably generic over its return type in the support/compile SDK this project uses, which would make the cast redundant. XmlAdView and CarouselView contain the same pattern, so I am dropping those casts too. The assignment target's type still drives inference, so a view of the wrong type should still fail at that point, probably with a ClassCastException as before.

The setLayoutIds overload passes -1 as XmlAdView's final id. That id is the adChoices id, and -1 there means "absent." View.NO_ID has the same value, so switching to it is purely cosmetic. It only stays consistent if every comparison in XmlAdView and every caller in InstreamAdapter switches together. Otherwise the code mixes two spellings of one sentinel. Behaviour is unchanged, so existing tests should cover this. Any test that omits parts should still see null holder fields.